The map screen and several other screens and adapters are full of explicit casts on every findViewById lookup, such as (FloatingActionButton), (TextView) and (AppCompatSeekBar). Now that view lookups infer the target type, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real problems. I want the casts gone across the codebase, with no change in how any screen behaves.

In MapActivity's setup, each view field is assigned with a cast: listFab and searchFab to FloatingActionButton, marqueeTextView and distanceTextView to TextView, and distanceSeekbar to AppCompatSeekBar. The project probably builds against an SDK and support library where findViewById on the activity and on View is declared generic and returns T extends View. If so, Java infers T from the field being assigned, so every cast only repeats the field's declared type. The same pattern is in MainActivity, NearbyProjectFragment, NearbyUtilityFragment, MyActivity, MyMarkerView and the grid and list adapters, so I am making one sweep instead of touching a single file. Fragments and view holders call view.findViewById or itemView.findViewById, which should be generic too, though that is worth confirming.

I am only dropping casts at assignment or declaration sites, where the target type drives inference. Anywhere a lookup result is used directly, for example chained into a method call, inference has no target type, so a cast or a local variable may still be needed. Those spots need a look before anything is removed. Runtime behavior stays the same. If a layout id ever pointed at the wrong widget type, the mismatch would still show up as a ClassCastException at the assignment, because the compiler adds the cast there. There is nothing new to unit-test. The checks that matter are that the project compiles, the redundant-cast warnings go away, and the map screen still shows its FABs, marquee and distance seekbar working as before.